UserProfile keeps the same profile attribute in two separate fields. For example, setMaxAge writes one field while the ageMax accessors use another, and the same split exists for body, interests, looking-for, age, height and weight limits, position and relationship. A value saved under one name reads back empty under the other, so whether edits and search filters survive depends on which accessor a screen happens to call. Each attribute should have one stored value that every accessor name reads and writes. The public accessor names should stay as they are, so existing callers keep working.

Right now UserProfile declares bodyId, interestIds, lookingForIds, maxAge, maxHeight, maxWeight, minAge, minHeight, minWeight, positionId and relationshipId. Each except interestIds has its own getter and setter, and setInterestIds is the only accessor for interestIds. Beside them sit body, myInterest, lookingFor, ageMax, sizeMax, kgMax, ageMin, sizeMin, kgMin, positionRole and relationshipStatus, which mean the same things. Nothing keeps each pair in step. A value stored through setMinWeight is invisible to a caller that reads kgMin, and the reverse is also true. The data only holds together if every writer and every reader pick the same name.

The cause is just the duplicated storage. I want one field per attribute, with the older "...Id" and "min/max..." names kept as accessors over it. One fix would be to make each setter write both fields, but that still leaves two copies that can drift the moment anything assigns one field directly. Another would be to delete the alias methods, but that would break every caller using them, and I would rather not touch those callers. So I remove the redundant fields and point setBodyId/getBodyId at body, setInterestIds at myInterest, and the looking-for accessors at lookingFor. setMaxAge/getMaxAge and setMinAge/getMinAge go to ageMax and ageMin, the height accessors to sizeMax and sizeMin, and the weight accessors to kgMax and kgMin. setPositionId/getPositionId go to positionRole, and setRelationshipId/getRelationshipId go to relationshipStatus.

Some of these pairings are judgement calls, and I need to check them against the screens and the backend keys. bodyId could plausibly belong with bodyType instead of body. positionId sits next to positionRoleId and positionRoleIds, and relationshipId next to relationshipName and relationshipValue. I am choosing body, positionRole and relationshipStatus because the id setters seem to feed the same selection those fields hold. Still, any screen that stores a display label in one and an id in the other would now overwrite one with the other, so each call site of these setters needs a look.

I also need to check whether UserProfile is ever filled by reflection, such as a JSON mapper keyed on field names, or stored through Java serialization. If so, removing fields changes which keys get populated and what the serialized form looks like, and any persisted profiles may not read back. If everything goes through the setters, the change is invisible to callers. UserInfo has the same problem: customLinkFile and videoLink duplicate videoUrl, and statusText looks unused. I will fold those the same way, routing setCustomLinkFile and the video-link accessors to videoUrl and dropping statusText with its accessors. Before removing getStatusText and setStatusText, I must confirm nothing calls them.

Some edge cases follow from sharing. Null now flows through both names, so clearing through one accessor clears the other. A caller that set both names to different values on purpose would now see the last write win. I doubt that pattern exists, but it is worth a search.

A test should set a value through each alias and read it back through its partner: setMaxAge then getAgeMax, setMinHeight then getSizeMin, setBodyId then getBody, setRelationshipId then getRelationshipStatus. It should also go the other direction, setting through the canonical name and reading through the alias, except for interestIds, which has only setInterestIds. For UserInfo, setVideoLink and setCustomLinkFile should both show up in getVideoUrl. An end-to-end check could register a user against the stub backend, save profile or filter settings through one screen, and confirm another screen reading the other name sees them.